The category list screen for promoted ads looks up the small icon that clears the search field. It confirms the icon exists, but nothing keeps it afterwards. The screen's binding therefore offers no way to reach that icon, and the screen cannot show, hide or react to it as the search text changes. The binding should expose the icon like its other views.

Right now CategoryListBinding holds the root layout, the back button, the empty layout, the search field, the filter button, the loading bar, the list, the header binding, the empty text and the result count text. In PromotedAdsCategoryListActivity the lookup for id 2131429539 runs and throws if the view is missing, but its result is thrown away. Code working with binding has no reference to that AppCompatImageView. I want to keep the existing missing-view check and store the result in a new non-null clearIcon field. It becomes the last constructor parameter, so the current argument order stays as it is.

Because the constructor signature changes, every caller has to pass the extra argument. The activity is one caller, and I still need to search the project for any other direct constructions of CategoryListBinding. A test should inflate the layout, check that binding.clearIcon is the same object as the view found by that id, and check that a missing id still throws.